The PDF print helper still uses a bare 72 for the points-per-inch conversion in some places, next to code that uses the named constant. It also wraps line widths in boxing and unboxing that does nothing. This makes the unit conversions hard to read and easy to let drift apart. I want this tidied so that every inch-to-point conversion visibly uses the same constant and the needless wrapping is gone. Printed output must stay exactly the same.

In the fill-and-stroke path, the stroke width comes from Float.valueOf(info.getLineWidth() / 8) multiplied by a literal 72. adjustCoordinates multiplies the top origin by 72 but scales left by POINTS_PER_INCH. Both drawBorder calls pass Float.valueOf(info.getLineWidth()).floatValue(), which is only a round trip through a boxed Float. I plan to replace the literals with POINTS_PER_INCH and pass the line width directly, since drawBorder takes a float and a widening conversion covers it. I am not adding a helper because there are only a few call sites. The same sweep drops redundant casts and unclear names in the draw-command, grid and barcode classes.

The result must not change. Both conversions assume POINTS_PER_INCH is 72, so I need to check its value. Its type matters too: left * POINTS_PER_INCH already goes straight into RectF's float arguments, so it is probably a float or an int, and assigning (float) topOrigin * POINTS_PER_INCH to a float will compile. For the stroke, the division by 8 still happens before the multiply. If getLineWidth returns an int, that stays integer division, same as before, so a width of 12 still gives 72 rather than 108. A test should pin down that stroke width is 72 for line width 8, that the top edge equals topOrigin times 72, and that borders keep the same width.